The shared screen base class is named GameScreen2. That name is confusing next to the real GameScreen, which is a concrete subclass of it. Every screen also casts its static canvas to Canvas before calling serviceRepaints. We want a clearly named base class and a canvas reference that can be used directly, with no behaviour change for any screen.

Today GameScreen, SudokuScreen, SplashScreen, ProgressBar and TextDialog all extend GameScreen2. Each one repeats the cast ((Canvas) GameScreen2.canvas).serviceRepaints() in its repaint loops, and each imports javax.microedition.lcdui.Canvas only for that cast. Since the base is called GameScreen2 while GameScreen derives from it, readers probably take it for a second game screen rather than the common parent. I am renaming the base class to Screen. I also want the static canvas field typed so that serviceRepaints can be called without a cast. That probably means the canvas class extends Canvas and the field is declared with that type, which still needs a look in the renamed class.

The alternative is a helper method that wraps the cast. That would leave the misleading name in place and add yet another indirection. After the rename, every subclass switches to extending Screen and calls Screen.canvas, Screen.fillScreen and Screen.setScreen, and the unused Canvas imports go away. ProgressBar's parentScreen field and its constructor parameter change to Screen, and TextDialog's previousScreen locals do the same. The test harness Phone uses the canvas's screen field to wait for GameScreen, SudokuScreen and TextDialog. It has to import Screen, and those waits, once they read Screen.canvas instead of GameScreen2.canvas, should keep passing, which confirms the screen switching still behaves the same.